The list base class that SearchResultFragment extends now takes an item type, and it reads paddings differently. As a result this search screen no longer builds against it. The screen should compile again and keep its 15-unit top, left and right padding, 25-unit item spacing and topic item layout.

SearchResultFragment extends BaseListFragment with no type argument. It supplies its paddings by overriding getTopPadding, getLeftPadding and getRightPadding, each returning 15.0. BaseListFragment is now generic in T, so that its adapter is a BaseQuickAdapter<T, BaseViewHolder>. It also expects paddings as overridable properties, which is already how ReserveListFragment declares leftPadding. The raw supertype and the old getter overrides therefore no longer match anything in the base.

I will pass Any? as the type argument, the same as ReserveListFragment. That is the smallest change, and it probably fits how bindItem here already treats items. Picking a concrete bean would mean reworking bindItem and the click handling, and I am not sure every item has one shape.

The three paddings become overridden vals with the same 15.0 values. getItemDecoration and getItemLayoutId stay as functions because the base still calls them as functions; its adapter uses getItemLayoutId(). Other subclasses and any typed fragment lists need the same treatment. A check should confirm the screen builds and still renders with the same padding, ItemDecorationV(25) spacing and R.layout.item_topic.